Several download tests wait on the mock server with a plain `takeRequest()`, and that call blocks with no limit. If a request never arrives because of a regression, the test run hangs until something outside kills it. These tests should instead fail quickly and say why.

In DownloadJobsTest, the priority-order test reads three request paths from `server.takeRequest()`. The resume test reads the Range header the same way. MoreJobsTest and WebviewOrbitTest make the same call. The no-argument form of MockWebServer's `takeRequest` waits forever. So a regression that stops a request from being sent, such as a scheduler that never starts a queued task or a resume that skips the network, stalls the whole suite and reports nothing useful. I will switch every such call to the overload that takes a timeout and a unit, using 10 seconds, which needs the `TimeUnit` import. I am not adding a global test timeout, because the point is to bound each wait at its source.

There is one edge case. On timeout the overload returns null, so a chained `.getPath()` or `.getHeader(...)` throws a NullPointerException instead of a clear assertion. That is still a fast failure, and it names the line. The assertions themselves stay the same: the order /low, /high, /mid, and the Range value bytes=400-.